The address book tests miss two things users do every day. Nothing checks that marking an address as the default moves it to the top of the list. Nothing checks that changing the area while editing an address is actually saved. The add test also relies on whatever state earlier tests left in the stub server, so it can behave differently depending on test order. I want tests for both flows, and I want the add test to always start from a fresh server. Without them, regressions in default handling or area editing could ship unnoticed.

The add test logs in, fills in contact and detail with an eleven-digit phone only, and then checks that the book shows three rows in the order 王店长, 李仓管, 赵收货. It stops there. The edit test opens A2, checks that the phone field falls back to the landline 021-60000002, types 13700000002, confirms, and checks only that contactMobilePhone was stored before returning to AddressActivity. Neither test touches the default button or the area picker.

For the default flow, I click b2b_address_set_default on the third row, which is the new 赵收货. Then I wait for the contact order to become 赵收货, 王店长, 李仓管, so the test pins that the chosen address moves to the top and the others keep their order. For the area, I click b2b_address_edit_area and take the last BottomDialog shown. Its list loads asynchronously, so I wait until it has three entries and the stored 浦东新区 at position 2 is checked. That way I know the picker opens on the saved value. I then pick position 0, 黄浦区, and wait for the field to read "上海市 上海市 黄浦区". After confirming, I assert the phone and addressPart3's code 310101 together on the stored A2.

The new address's code probably comes from a counter in the stub server, and that counter survives between tests. Once the add test performs further actions, a leftover value makes its results depend on test order. I reset the `sequence` field of stub.server.B2bApi to 0 by reflection, right after login. The field probably isn't exposed for tests, and resetting it is cheaper than rebuilding the server. The category paging fix in the other activities is separate work and doesn't touch this test.